The payment class, which registers and then confirms orders, uses field and local names that say nothing about what they hold. A boolean called `flag` gates confirmation. A JSON object called `sendMap` actually holds the server's reply, not anything being sent. Temporaries are named `tokenx` and `sss`. Anyone reading or changing the order flow has to trace each variable back to where it is set to understand it. Please rename these so each one states its purpose. Behaviour, request contents and the public method signatures must stay exactly the same. This is part of a wider readability cleanup.

Right now the validation method builds a small JSON object holding the token and posts it to "servlet/valiorder". It parses the reply into the field `sendMap`, and on a non-"success" state it copies the reply's "code" into `payCode` and returns false. Otherwise it concatenates several reply fields into `content` and checks the reply's "sign" against that content with `isMd5Signture`. If the check passes, it copies "orderid" into `sendXml` and sets `flag` to true. `confimOrder` only proceeds when `flag` is true. It then fills `sendXml` and posts to "servlet/confirmorder", parsing that reply into a local called `sss`. The logic is fine. The names are the problem. `sendMap` reads as outgoing data, though it is the incoming order reply. `flag` says nothing about the condition it records. `tokenx` and `sss` are throwaway names.

I am going to rename without changing anything else. `flag` becomes `orderChecked`, because it records whether the earlier order validation succeeded, and that is what `confimOrder` needs to know. `sendMap` becomes `orderResult`. `tokenx` becomes `tokenParam`, and `sss` becomes `confirmResult`, which matches `orderResult`. I could also turn `sendMap` into a local, since it is only read inside the validation method here. But it is a private field, and other methods in the class may read it, so I want to check that first. Changing a field into a local is a structural change, and this task is renaming only. The same goes for `confimOrder`: the misspelling is tempting to fix, but it is public, and callers elsewhere would break.

Both renamed fields are private, so the change stays inside this class. I still need to search the whole class for any other reference to `flag` or `sendMap`, because missing one would fail compilation or point at the wrong thing. The sibling cleanups in the login code (`x` becomes `sign`) and in the code-info reader (`temp` becomes `child`) follow the same pattern and are independent of this class.

There are a few edge cases to watch. Each field initializer has to survive the rename: `orderChecked` still starts false, and `orderResult` still starts as an empty `JSONObject`. The order of the string concatenation that builds `content`, including the mix of `getString` and `get` calls, must be kept exactly, since any reordering would change what is compared. The `payCode` assignments on the failure paths must also stay as they are, including `getString("code")` in one place and `get("code").toString()` in the other.

For testing, the existing behaviour should be pinned. Validation with a successful, correctly matching reply returns true and allows `confimOrder` to proceed. A non-"success" reply returns false and sets `payCode` from the reply's code. Calling `confimOrder` before a successful validation does not send the confirm request. Running those tests against a stubbed `httpinvoke` before and after the rename should give identical results.